The Trafiklab field wrapper no longer fits the reworked provider cache index. Lookups on the index now return one shared, top-level entry type, the same one the Slack, Samsung Multiroom and Apple TV wrappers are moving to. This wrapper still declares the index's old nested value type, so it breaks the build. It should compile against the current index API and keep doing what it does now: take the remote discovery provider from the Trafiklab entry, both at setup and on every cache update.

This wrapper reads the provider cache in two places. One is inside the `onUpdate` listener, the other is just after `bindCache(providerDataStore)`. Each place builds a `ProviderCacheIndex` from the mergeable data and calls `getEntry` with the `TRAFIKLAB` type string. It stores the result in a local declared as `ProviderCacheIndex.ProviderCacheIndexValue`, then casts `value.getRemote()` to `DiscoveryProviders.DiscoveryProvider`. The index is being consolidated so that `getEntry` returns a single top-level `ProviderCacheEntry`. The sibling wrappers show this: Apple TV drops `ProviderCacheIndex.ProviderCacheEntry`, and Slack and Samsung drop `ProviderCacheIndexValue`. The old nested type therefore no longer matches.

The fix is narrow. Both local declarations change to `ProviderCacheEntry`, and the cast and the `getRemote()` call stay as they are. I could rely on `var` or inline the call to avoid naming the type. I prefer to match the explicit style the Slack, Samsung and Apple TV wrappers use, so all of them read the same way. The generic `ProviderDataSet.ProviderFieldData.FieldData` signatures here are already current, so unlike the Home Connect wrappers this file needs no migration away from `ProviderCacheData`. I still need to check whether `ProviderCacheEntry` lives in the same package as `ProviderCacheIndex`. If it does not, this file probably needs a new import.

Runtime behaviour should not change. A test should build the store with a `TRAFIKLAB` entry whose remote is a `DiscoveryProvider` and confirm two things. First, `remoteProvider` is set right after construction. Second, it is replaced when `onUpdate` fires with new data. Those are the two paths this touches.